Debug, info, verbose and warn output across the ad SDK goes through a class named `Logger`. That name collides with other logging classes that host apps and third-party ad SDKs ship. The result is confusing imports and ambiguity about which logger a call site is using. Going forward, all SDK logging should go through the project's `LogUtil` entry point. Every module should stay consistent, including revenue tracking, bidding sources, bid record caching and zone lookup. What gets logged, and the conditions under which it is logged, must not change.

In the revenue store, each call to `Logger.printDebug(logTag, ...)` writes a trace. It covers the incoming ad unit id, the arpu, the show count, the accumulated arpu and the last ecpm. It runs before and after `showCount` is incremented and before ecpm is computed, and it also fires on the branches where the first SDK init date is more than 86400000 ms old or where ecpm has changed. The same `Logger` class is used the same way in `ZoneLookup`, `BidRecordCache`, `GdtBidSource`, `KuaiShouBidSource` and probably other files. It exposes `printDebug`, `printVerbose`, `printInfo`, `printWarn` and `isEnabled`.

The need is a consistent move to `LogUtil` as the logging facade. I want a pure rename at the call sites: same method names, same arguments, same tags. I considered two alternatives. One is a thin `Logger` wrapper that delegates to `LogUtil`. The other is keeping both names. Either would leave the naming ambiguity in place and split usage. A one-to-one call-site replacement keeps the change mechanical and easy to review. This assumes `LogUtil` offers the same static methods with matching signatures, including `isEnabled()`, which `BidRecordCache` and `GdtBidSource` use as a guard. I still need to confirm that `LogUtil` has all five methods and the same semantics, especially whether `isEnabled` respects the same debug switch.

Behavior in the revenue store must stay exactly the same. Several things should not move: the write lock, the order of `showCount++` and `accumulativeArpu.add(arpu)`, the ecpm calculation with `RoundingMode.UP` at three decimals, the one-day cutoff, the `onEcpmChanged` callback and the serialization into `RevenueRecord`. The odd timing checks, which compare elapsed time against very large constants before printing, are not part of this work, so I am not touching them. The `StringDecoder.decode` arguments also stay as they are.

Some other pieces have to change with this. Every import of the old `Logger` needs replacing in each touched file. I also need a search across the whole project for remaining `Logger.` references, so that no file still depends on the old class. If the old class is removed, any leftover reference will fail to compile, which is a useful check.

A test should confirm that `onAdRevenue`-style accumulation still gives the same `showCount`, accumulated arpu and ecpm after a series of revenue events. It should also confirm that `onEcpmChanged` fires only when ecpm differs and the init date is within the cutoff. Finally, it should confirm that with logging disabled, `LogUtil.isEnabled()` gates the verbose JSON serialization in `BidRecordCache` just as before.